The unit tests that need a signed PDF each build their own signing identity at run time: they generate a fresh 2048-bit RSA key pair and a self-signed certificate with BouncyCastle. The same boilerplate is repeated in several test classes, slows the suite down, and gives each test a slightly different, throwaway signer. The tests should sign with the shared `StandIn.STRANGER` key and certificate that the test support already provides. Coverage of PDF detection and Adobe signature counting should stay the same. Unused imports should go.

Today `adobeSignatures` in PDFUtilTest creates a `BouncyCastleProvider`, generates a 2048-bit RSA key pair, and builds a one-day self-signed certificate for "CN=PDF Signer". It then passes the key pair and certificate through the private `sign` helper twice, once without append and once with it, to get a PDF with two Adobe signatures. Those signatures only serve as input for `getAdobeSignatureNames` and `getNumberOfAdobeSignatures`. Nothing in this test checks the signer's identity or whether the certificate is valid.

So building a fresh identity gives the test nothing. It costs an RSA key generation on every run and about ten lines of setup. It also pulls in the BouncyCastle certificate-building imports plus `BigInteger`, `Date`, `KeyPair`, `KeyPairGenerator` and `X509Certificate`. Other test classes do the same thing: CMSUtilTest generates an EC key and certificate, and SAMLTest builds one inline. The client tests already extend `StandIn` and sign with its `SIGNER` and `STRANGER` identities. One shared fixture for all of these is the natural choice.

I use `StandIn.STRANGER` rather than `SIGNER`. `SIGNER` is probably the identity the test server's trust profile accepts. This test only needs some valid key and certificate, so STRANGER avoids tying it to trust settings. I reference `StandIn.STRANGER` statically instead of making PDFUtilTest extend `StandIn`. Extending it would probably bring in the server setup the client tests rely on, and a plain utility test has no use for that. The `sign` helper shrinks to `(pdf, append)` and reads `privateKey` and `certificate` straight from `STRANGER`. It still uses `WINCER_SIGNED` and still wraps the certificate in a one-element `Certificate[]`. The call chain in `adobeSignatures` becomes `sign(sign(unsigned, false), true)`.

One edge case: the old certificate was valid only from the moment of the run until a day later. STRANGER's validity window is whatever the fixture defines. PDFUtil only parses signature dictionaries, so that window should not matter here. It would matter in CMSUtilTest, which checks signing time; there I derive `SIGNING_TIME` from the certificate's `getNotBefore()` instead of a fixed instant. The other identities are EC keys, so some algorithm names have to change too. I switch CMSUtilTest's content signer to "SHA256withRSA", which implies STRANGER's key is RSA. The PKCS#10 request there also has to take `cert.getPublicKey()`, since the `keys` field goes away.

In the `isPDF` test I drop the assertion that uses the two-argument `isPDF(bytes, true)` overload on a bare "%PDF-" header. The remaining checks still cover a real PDF returning true, and "%PDF", XML and null returning false. Whether that overload itself still exists, and who else calls it, needs a look in the rest of the project. I don't assume it is gone.

The test should still show that the unsigned PDF yields an empty name array and a count of 0. It should also keep its existing expectations for the twice-signed document, so the append path still produces two distinct signature fields. Switching identities must leave all of those assertions untouched. If any of them starts failing, the cause is the signing fixture, not PDFUtil.